The location click listener still depends on the project's own helper classes, StringUtils for logging and AppConfig for toasts, which are being retired across the codebase. Every call site should talk to the Android logger and the Toasty library directly so these helpers can eventually be deleted. Behaviour has to stay the same: the same debug log tags and text for pick and drop coordinates, and the same warning toasts when the user taps a location already set as pick or drop.

Right now LocationClickListener logs the pick and drop coordinates through StringUtils.logValue. It passes a StringBuilder already holding pickLatLng and " pick locs ", then dropLatLng, then a tag ("devlog pick lalng " or "devlog pdroplalng "). It shows the two "Already Set as …" messages through AppConfig.makeToast with a duration of 1. Those are the only reasons this file imports app.common.StringUtils and app.config.AppConfig. Removing those imports is what lets the helpers go away.

For logging I build the full string inline by appending dropLatLng to the same builder and pass it to android.util.Log.d under the same tag. I'm assuming logValue just appends and logs, but I should confirm that it didn't add a separator or choose a different log level. Log is already used unqualified elsewhere in this method, so a fully qualified call works either way. For the toasts I use Toasty.normal with the same context, message and duration 1, which keeps the early return after each one. The other adapters are getting the same treatment, so using Toasty keeps things consistent. Whatever global Toasty config AppConfig.makeToast relied on probably needs a check, since the styling may differ slightly.

Nothing about the pick/drop selection logic or the search-mode guard changes. A test should check that tapping a location with pickSelected == 1, or dropSelected == 1, shows the matching message and leaves the owner's pick and drop state untouched. It should also check that the debug log line still reads as the pick coordinates, then " pick locs ", then the drop coordinates.